A prime member list item crashes when its member record has no gp ward or no name. The text is handed straight to the HTML parser, which fails on a null value. The row should render with an empty field instead. The active member list has the same problem.

In the executeBindings path of ItemPrimeMemberBindingImpl, memberModelsGpWard and memberModelsName are read from the memberModels variable. Each is passed straight to android.text.Html.fromHtml, and the results go into the tvGpWard and tvName bindings. Html.fromHtml does not accept null input, so a member whose gpWard or name is missing probably makes the parse fail, and binding the row takes down the screen. The mobile field already gets a null-aware length check next to it, and these two fields need the same care. I'll put a null check inside each assignment so a null value gives a null Spanned. The text adapter should then probably show an empty view, though I still need to check that. I'm keeping the guard inline rather than defaulting to an empty string, so null stays distinct from content that is present but blank.

ItemActiveMemberBindingImpl has the same fromHtml pattern for gpWard and name, so it gets the same guard. That class also gains a setVariable that accepts the memberModels id and marks the model dirty. The other fields, including the mobile length check, stay as they are. A test should bind a member with null gpWard and then with null name to each layout, and assert that binding does not throw and the views end up empty. A second case should confirm that non-null markup still renders as parsed HTML.